This activity, which edits a note's address, still calls the action bar and several project helpers through short, unclear names such as `t(true)`. Other screens are being moved to readable names at the same time. The calls here should use clear, consistent names that match the shared helpers, so the screen keeps working as it does today and stays easy to maintain.

Today the screen turns on the toolbar's up arrow with `getSupportActionBar().t(true)`. It builds a location signature from lon, lat and `noteId` through `DensityUtils.sign` to tell whether the address actually changed. After a successful save it refreshes the local copy with `NoteUtils.updateLocalNote`, then sets `skipExitConfirm` before `finish()`. It opens the discard prompt with `builder.show()`. The shared helpers are probably being renamed elsewhere, so these call sites have to follow: `sign` becomes `hash`, and `updateLocalNote` becomes `notifyNoteUpdated`. I keep the up-arrow mapping the other screens use for `t`, which is `setDefaultDisplayHomeAsUpEnabled`. Screens that used `u` map to `setDisplayHomeAsUpEnabled`. Keeping the two apart avoids changing behaviour quietly.

The renamed hash helper still needs a check that it returns the same value for the same input, or an unchanged address would be treated as edited. I also need to look at what `build()` does on this dialog builder. If it only constructs the dialog without displaying it, the discard confirmation would stop appearing and unsaved edits could be lost silently. A test should cover three paths. Pressing back with edits should show the prompt. Saving should close the screen without a prompt. Re-saving the same coordinates should be detected as unchanged.